When the profile talk screen is recreated by the system, for example after a configuration change or process death, it loses which user it was opened for. The user id and name should survive recreation so the screen still shows the right user's talk.

Right now `new()` only assigns `userId` and `username` as plain fields on the `TalkFragment` instance and returns it. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments bundle. That means both fields come back null, and `initialize` has nothing to work with. The usual fix is to put the values into `arguments`, because the framework persists that bundle. A `savedInstanceState` approach would not cover the first creation path as cleanly, and it would duplicate the setup.

In `new()` I reuse any existing `arguments` instead of replacing them. I only put `userId` when it is non-null, because `Bundle.putInt` cannot hold null. In `initialize` I read back only when a field is still null, so values already set on a live instance win. I also check `containsKey` before `getInt`, since `getInt` defaults to 0 and would otherwise produce a bogus id. A test should recreate the fragment and confirm that the id and name are restored, and that the id stays null when it was never given.